The level builders, including LevelBuilder_G017_S002_L024, still override QuickPlayBase hooks under their old names. The base class now expects layout, refresh, getLevelIndex, getColumns and getRows. Until every builder in the G017 set uses those names, its @Override methods match nothing, so the levels do not compile or load.

Today L024 overrides buildBoard, which places cells through GridLayout.layoutGrid using the static width and height fields. It also overrides linkPaths, which sets preset paths on the Selection at table index 0, such as path 5. Three getters round it out: getPairCount returns 6, and getWidth and getHeight return the two fields. Because each method carries @Override, it breaks as soon as the QuickPlayBase names move on. The fix is to rename each override to match: buildBoard becomes layout, linkPaths becomes refresh, getPairCount becomes getLevelIndex, getWidth becomes getColumns and getHeight becomes getRows.

Signatures and bodies stay the same, so the board geometry, the path arrays and the return values do not change. I am not adding forwarding methods under the old names, because that would keep two parallel entry points alive. The sibling builders L020, L021, L023, L025, L026 and L027 get the same renames. The rest of the set and any callers of the old names still need a look. A test should build L024 through the base type and check two things: that getColumns and getRows return width and height, and that getLevelIndex returns 6. It should also check that refresh installs path 5 on selection 0.